When the asset database copy fails, the equipment search screen stays open over a missing database. A later query then creates an empty database file, and the next copy attempt keeps that empty file, so search never recovers. A failed copy should close the screen with a load-failed message, and the next open should copy again.

Today GameSearchActivity catches the IOException from copyDatabase, prints it, and goes on to use the database path as if the copy had worked. Queries in DatabaseQuery open the path with openOrCreateDatabase. If the file is missing, that quietly creates an empty database at that path. copyDatabase probably skips the copy when a file already exists, so the broken state lasts. I am fixing both ends. The activity shows PromptStrings.MSG_LOAD_FAILED and finishes on the failure. queryByLevel and queryLike open with openDatabase and OPEN_READWRITE, with no create flag, so a stray query fails instead of leaving an empty file. Only fixing the activity would still leave other callers able to create the empty file.

In the AssetDatabaseHelper test, after the failed copy, I assert that a queryByLevel on the missing path throws SQLiteException and that no file exists afterwards. In the fragment test I put a plain file where the database folder should be, so the copy fails. Then I check that the activity is finishing and that the toast text matches. Next I remove that file and open the screen again, and a search should return rows.